The point-to-segment distance in FaceAction returns wrong values. A point lying on the segment is not reported as distance zero. A point beyond either end gets the wrong endpoint distance, or falls through to the triangle-height formula. Face measurements built on this distance are therefore off.

The method computes three lengths. r2 is the segment length from (lineX1, lineY1) to (lineX2, lineY2). r is the distance from (x0, y0) to the first endpoint. r1 is probably the distance from the point to the second endpoint. The current checks mix up these roles. The "on the segment" test is r2 + r1 == r, but a point on the segment satisfies r + r1 == r2. The first obtuse test compares r2² against r² + r1², which tests the angle at the point itself, not the angle at an endpoint. I am relabelling the branches by which side sits opposite each angle. If r1² ≥ r² + r2², the angle at the first endpoint is obtuse and the answer is r. If r² ≥ r1² + r2², the angle at the second endpoint is obtuse and the answer is r1. Otherwise I keep the existing Heron/height branch.

Edge cases. For a zero-length segment, r equals r1, so the first obtuse test holds and returns r without reaching the height formula. The collinear check uses exact floating-point equality, so near-collinear points inside the segment still go to Heron. That is probably fine, but I want to check the square-root argument there cannot go negative. Tests should cover a point past each endpoint, a point exactly on the segment, and a point with a perpendicular foot inside the segment.